The expenses page and the reports' period "1" option label their cutoff as "week". In fact they use the start of the Persian month. The names and comments mislead anyone reading the code. This naming should be corrected so it matches the real month-based behaviour, and the misleading week-named alias should be retired.

Right now `TransactionRow` takes a `weekStart` field and sums each `Expense` whose `date >= weekStart`. The caller in `Collections` computes that value from `GlobalState.startOfWeek(System.currentTimeMillis())`. But `startOfWeek` only forwards to `persianMonthStart`, and its own doc says so. The behaviour is already month-based. Only the names and comments say "week", including the reports comment listing period 1 as "this week".

I'll rename the field and constructor parameter to `monthStart`. The expenses page and `showReports` will call `persianMonthStart` directly. I'll fix the comments there and delete the `startOfWeek` wrapper along with the unused `lastUpdateTime` alias in `GlobalState`, so no caller can depend on the misleading name. Keeping the wrapper and only editing its comment would leave the trap in place. The local `weekTotal` in `TransactionRow` keeps its name for now, though it probably should be renamed later. Behaviour doesn't change. A test should pin down that the total counts expenses dated exactly at the Persian month boundary and excludes earlier ones.